The forum page's board column is built partly in the data model and partly inline in the fragment's observer. A model extension flattens grouped forum data into board rows and inserts title rows. I want that view-shaping logic moved out of the model into a separate, testable unit. The board column and pull-to-refresh must behave exactly as now.

Today ForumFragment observes forumViewModel.forumListLive. It calls the forum_list extension from the model package, passes the result to rightAdapter.setList, and then stops the SwipeRefreshLayout in stickyHeadContainerBinding's firstView. That extension lives next to ForumListItemWrapper. For each group it takes board_list, or an empty list if there is none. If the first row's itemType is 0, it keeps the rows as they are. Otherwise it puts a BoardItemWrapper(0, board_type) title row in front. So model code is deciding how the UI lays out rows.

I'll drop the extension and its import. The observer will hand each emission to ForumFragmentCallback(this, 4), which takes over the flattening, the adapter update and stopping the refresh. The meaning of the argument 4 is unclear to me and needs a look in the new class. I'm not keeping the extension as a helper, because leaving it in the model is exactly what I want to stop. A test should pin down four cases: a group whose first row is already a title, a group that gets a board_type title, a null board_list, and group order being kept. It should also check that refresh stops even when the list is null, since the old code called it unconditionally.